The place search screen has no way to be bound through FeedbackDialogBinding. Other screens, such as the text input dialog, already get hand-written constructors on this class, but place search does not. The search screen's views need binding by hand: its empty state, search field, loader, no-result image, back button, result list, clear icon, tab bar and country picker. Without that, the screen cannot be wired up the same way as the others.

FeedbackDialogBinding already holds several hand-written constructors, one per screen. Each takes a different root type and sets only the fields that screen uses. One example takes a RelativeLayout root with buttons and an input. Place search needs the same treatment. Its root is a LinearLayout. Its views are emptyData, etSearch, loader, noSearchResultImage, placeBack, rvSearchData, searchCrossIcon, searchTabBar, tvCountryFlag and tvCountryId. I am adding another overloaded constructor and not making a separate binding class, because that keeps place search in line with how the other screens are handled.

Overloads are told apart only by their parameter lists. So I need to check that no existing constructor already takes a LinearLayout root followed by the same types in the same order. Otherwise the call becomes ambiguous or the code fails to compile. The fields themselves probably already exist, or they must be declared, with types that match these parameters. Fields this constructor does not set stay null, so code for this screen must not touch them. A test should build the binding with mock views and check that getRoot and each search field return what was passed in.